On a seat card, the VIP package entry stays visible even when the seated user's VIP bag is empty. It should reflect that user's actual bag: when the bag is empty and the seat belongs to someone else, the entry should go. Otherwise users are offered an entry that leads to nothing.

Today the tvVipPackage handler in MicSeatOperationDialogV2 runs inside doLaunch. If micSeat, chnUserInfo and userLite are all present, it opens ChannelVipPersonalPackageAcivity with that user's uid and nickName. Nothing ever checks what the seat's bag holds, so the entry looks the same on every card. The older MicSeatOperationDialog has the same gap; its handler only dismisses.

I'll have the coroutine load the seat's VIP bag and update the view through a helper that takes the dialog, rather than starting the activity inline. That keeps the fetch and the view logic in one place that both dialogs can mirror; the old dialog gets the matching helper.

Several cases need care. The entry hides only for someone else's seat, never your own. A non-empty bag has to keep a route to the package page. The helper probably also has to handle the dialog's view being gone by the time the bag arrives, since requireView would throw then.

A test should seat another user whose bag is empty, open her card, and check that the package entry is hidden.